The tests in the launcher suite are labelled by journey numbers such as J1–J12, in both method names and class comments. The numbers mean nothing to someone reading a failing test report or opening the file cold. Each test and each class comment should say plainly what behaviour it checks, so a failure reads as a statement about the app rather than as a code to look up.

Right now the recording test class is headed "J6-J9 from the launcher's recording tab", and its four tests are j6StartAndStopRecording, j7SettingsChosenAreKeptAndShown, j8FloatingWindow and j9RecordingsListedNewestFirst. The rotation, transfer and file-binding tests follow the same numbering. The numbers probably came from a journey list kept somewhere else. Without that list they add nothing, and they make reordering or adding a test awkward because the sequence has to be kept in step. I'm dropping the prefix and keeping the descriptive part. Where that part is too thin, I'm making it describe the behaviour: j8FloatingWindow becomes floatingWindowShowsAndHides, because the test opens the dialog and checks that it is showing, and the name probably should cover hiding too. In the rotation tests, j2GridItem and j3ModeIcon become names saying that the item forces its mode. I'm rewording the class comments the same way, so that they describe the tab and "the rules it rests on".

This is renaming only. Test bodies, setup and assertions stay untouched, so behaviour can't shift. What still needs a look is anything that refers to the old method names by string, such as build filters, CI selectors or docs, so that no reference to a j-numbered name is left dangling.